The screen class and the shared engine class disagree on names, and the engine's names (key1 through key7, screenOffset, defaultFont) say nothing about their purpose. I want the shared helpers, key codes, screen offset and fonts to carry descriptive names used the same way by every file, so the game builds cleanly and the code reads clearly. Behaviour must stay as it is: the same layout offset, the same key leaving the statistics screen, and the same 100 ms redraw pacing there.

Today GameScreen.paint translates the graphics context by GameEngine.screenOffset, fills the statistics screen with GameEngine.fillBackground, paces that screen in run with GameEngine.waitFrame(100L), stores the default font in GameEngine.defaultFont, and treats GameEngine.key6 as the key that leaves screenState 3. PuzzleGame already uses fillScreen and screenOffsetY, so the files no longer agree. The engine's key fields are plain indices into the layouts table (key6 is layouts[0][6]) and tell a reader nothing about what the key does.

I'm renaming at the engine and updating every caller rather than adding aliases, since two names for one value would keep the confusion alive. The key fields become keyUp, keyDown, keyLeft, keyRight, keyFire, keyBack and keySelect in table order, and the layout comment follows, so key6 maps to keyBack. screenOffset becomes screenOffsetY, which says which axis it shifts, and defaultFont becomes softKeyFont, since that is what it is probably used for. In GameScreen I switch to fillScreen and sleep; whether both exist in GameEngine with the same behaviour as the old helpers still needs a look before I trust the build.

Nothing should change at runtime. The offset is still (screenHeight - 204) / 2, keyBack reads the same table entry as key6, and the stats screen still sleeps up to 100 ms from frameStart, with frames reset on leaving. Other callers of the old names in other files need a search. A test should check that the project compiles, that pressing the back key on the statistics screen resets startTime and frames as before, and that paint keeps the same vertical translation.